The reply-handler base class that request classes like VerifyCodeRequest extend sits in a networking-task package, apart from the other reply helpers (ReplyHandler, MailErrorHandler, StatusCodes) in app.reply. Its subclasses also reach its state through several inconsistent names, so each one reads differently. Please move it in with the reply helpers and give it one clear set of names. Request payloads and reply handling must not change.

VerifyCodeRequest imports BatchReplyHandler from app.net.task. Its constructor sets defaultCode to 109 and expectedReplyCode to 110. handleResponse parses "status" and "verifyCode" from replyData. On status 0 it calls SetIAmNotARobot and sends message "11" through MarsMain. The request builder puts defaultCode into the "cmd" header with the session and action 1. Other subclasses read the same base state under different names: some use replyData, RequestDoMailBind uses m_joData and arg_str. That makes the hierarchy hard to follow. I am moving the base class to app.reply and renaming its members to failReply, successReply, reply and args. I considered keeping the old names as aliases, but that would leave two names for the same state. A clean rename lets the compiler flag every subclass still using the old names.

Every subclass therefore has to change at the same time, including ones I have not opened yet. I need to search the whole project for the old import path and the old field names. The numeric values stay exactly as they are. The value sent as "cmd" is still 109, now read from failReply. Status handling is not touched: a non-zero status still returns silently. A test should check that buildRequest still produces cmd 109, the session and action 1. It should also check that a status "0" reply still sets the verify code and sends the message, and that a non-zero status sends nothing.